The notice/report page that the SDK opens in a dialog's WebView cannot take file uploads. When the page asks for a file, for example to attach a screenshot to a report, nothing happens. The page should instead open the system picker and receive the file the user chooses. Without this, players cannot attach evidence to reports.

The report dialog loads the page, for example https://example.com/notice, into a WebView and exposes the "fee" JavaScript bridge, whose close call dismisses the dialog. As far as I can tell nothing answers the WebView's file-chooser request, so the page's file input is probably dead. I will give the WebView a WebChromeClient that overrides onShowFileChooser, starts a picker for result from the host activity, and keeps the ValueCallback. When the result comes back, it passes the chosen Uri array to that callback. A dialog cannot receive activity results, so I need some way to route onActivityResult back to the pending callback. How the SDK hooks results today still needs a look, and delivery may happen on a later main-looper turn.

The main edge case is cancel or empty data. The callback must still get null, or the page will never offer the picker again. A second request while one is pending should also release the older callback. The test opens the chooser, checks that the activity started an activity for result, feeds back RESULT_OK with content://media/1, idles the looper, and asserts that exactly that Uri arrives.